Accepting an offered file transfer in the chat marks it as started in storage (progress 0) before the friend's core is told to send it. Anything watching storage, such as a quick follow-up reject, can act before the resume reaches the core. Storage should only show the transfer as started once the core has been asked to send.

Right now MessageAction sets the destination and progress on the transfer object, writes both to the store, and only then calls viewModel.tox.fileControl with RESUME. Whoever waits for the stored progress to become 0 sees the transfer as accepted while the core has not yet heard about it. The chat test waits for exactly that (repository progress == 0) and then rejects through ChatRequestAction. If the reject runs in that gap, its control can reach the core before the RESUME, and the RESUME then arrives for a transfer that was just cancelled.

The simplest fix is to call fileControl before writing to the store. The in-memory fields can still be set first, because nothing outside this action reads them yet. I am keeping the fileTransfers list update and refresh() last, as they are. A test should check that once the stored progress reads 0, RESUME has already been sent, so that an immediate reject is the last control the core receives.